When a page in the common web screen links to Taobao, JD or Pinduoduo (yangkeduo) and the link is handed to the store's app or SDK, the web view still goes on to load that link too. Users come back to a store page they never asked for. The web view should leave a link alone once it has been handed off, and still load it itself when the hand-off does not happen.

In the URL-override handler, each store branch does its hand-off and then falls through to the shared line, which returns false for any http or https URL. So after AlibcTrade.openByUrl for Taobao, after the JD handling, and after PddLauncher.open for yangkeduo, the web view also loads the same link. For Taobao the hand-off always runs, and the SDK's native-open-failed mode is already set to jump to H5, so that branch can return true outright. For JD the existing isJD flag probably tells whether the link was taken over, so I return true only when it is set and otherwise keep the fall-through.

Pinduoduo is harder. With fallbackToWeb false, PddLauncher.open may do nothing, for example when the app is not installed or there is no current activity. If I always returned true there, the tap would do nothing at all. So PddLauncher.open has to report whether it opened the link: false when there is no activity, or when the app is missing and there is no fallback, true when it starts the app or the web fallback. I return true only on success, so the web view keeps its old behaviour otherwise. Tests should check that a yangkeduo link with the app missing still loads in the web view, and that Taobao and handed-off JD links do not.